CheckableOptionAdapter's option view holder gets its item layout and its title and subtitle view IDs from the ComponentLayouts and ComponentIds holders, not from the app's generated R class. Other components are moving their resource references to R. This adapter should do the same, so resource lookups are consistent and tied to the real generated IDs.

Right now OptionViewHolder inflates ComponentLayouts.item_check_option_dialog and finds its title and subtitle views through ComponentIds.title and ComponentIds.subtitle. Those holders are separate constant classes. Whether their values match the IDs the build generates for this layout is unclear, and DigitsInput and TwoRowCell are already switching from Layout and Styleable to com.calmelio.android.R. I want to import com.calmelio.android.R and use R.layout.item_check_option_dialog, R.id.title and R.id.subtitle. Nothing else in the holder needs to change: the listener assignment and bind stay as they are.

I'm not adding a separate mapping layer, because the point is to depend on the generated class directly. I still need to check three things: that the layout really declares views with ids title and subtitle, that nothing else still uses ComponentLayouts or ComponentIds, and whether those holders can then go. A test should inflate the holder and assert that titleView and subtitleView are non-null.